The sticker list web view screen doesn't follow the conventions used by the sticker store web view screen and the other controllers in the app. It looks up its toolbar, buttons, title, web view, progress bar and content root with the type-parameter form of `findViewById`, while the project style is an explicit cast at each lookup. It also has no class-level logger from the shared `LoggerFactory`. Bring this activity in line with its sibling so the two web view hosts read the same and diagnostic logging is available. Toolbar, web view and insets behaviour must not change.

Right now `setupToolbar` finds the `ThemeToolbar`, the up button, the title and the right button with `findViewById<T>` or with an inferred generic return. It turns the status bar icons dark, tints the back arrow black, hides the title and hides the right button. `setupWebView` assigns `webView` and `progressBar` the same way. `captureSystemInsets` gets `android.R.id.content` as a `View` and attaches a `WindowInsetsCompat` listener that replaces the stored safe-area values on each pass. None of that logic needs to move. What's out of step is the lookup style and the missing logger, and the sibling `StickerStoreWebViewActivity` is getting the same treatment at the same time.

I'm rewriting each lookup as `findViewById(id) as Type`, keeping the declared types exactly as they are: `ThemeToolbar`, `ImageView`, `TextView`, `WebView`, `ProgressBar`, `View`. I could keep the generic form and only add the logger, but the goal is for both web view activities, and the Java controllers that already use explicit casts, to read the same way. I also want the expected type spelled out at the lookup itself. With the cast, a missing or mistyped id fails at the lookup line, much as the non-null assignment fails today. So I don't expect the runtime behaviour to change. I still need to confirm the cast form compiles against the `findViewById` signature that `CoupleActivity` exposes, because inferring a generic return type from a cast alone can be rejected.

For logging, I'm putting a private `Logger` in the companion object, built with `LoggerFactory.getLogger(StickerListWebViewActivity::class.java)`, next to `EXTRA_COMPONENT_ID` and `EXTRA_TITLE`, and importing `Logger` and `LoggerFactory` from the libs package. Putting it in the companion object gives one instance per class rather than one per activity instance, which matches how the Java controllers declare theirs as static fields.

A test should pin down that the screen's behaviour is unchanged. The activity should launch with the toolbar set as the support action bar. The back button should be visible, tinted black, and finish the activity when tapped. The title and the right button should be gone. The web view and progress bar should be bound and JavaScript enabled. The insets listener should still report zeros before the first pass and the latest system bar sizes after it.